The empty-state helpers for BaseQuickAdapter no longer compile. The adapter library now exposes the state-view switch as `isStateViewEnable`, and the empty-data layout's text view is now bound as `tvNoData`. Both `bind` and `treeEmptyViewBind` need updating so lists still show their "no data" placeholder, with its message and top image, when empty.

Today `bind` inflates `EmptyDataLayoutBinding` and writes the message and top drawable through `noDataText`. It then sets `stateViewEnable = true` and assigns the root as `stateView`. `treeEmptyViewBind` does the same with `ActiveEmptyLayoutBinding`, minus the text. Two things have shifted underneath them. The BaseQuickAdapter property is now `isStateViewEnable`, probably a Kotlin boolean-property rename. The empty-data layout's TextView id now generates `tvNoData` in the binding. The fix is a straight rename at each use. I'm not adding a shim or keeping the old names, because the binding class is generated and the adapter API isn't ours.

The behaviour must stay the same. That means the same default message `R.string.no_data_available` and the same default drawable `R.mipmap.no_data_bg` placed on top via `setCompoundDrawablesWithIntrinsicBounds(0, topResId, 0, 0)`. Enable must still be set before `stateView`. The layout XML id still needs a look to confirm it is `tv_no_data`. Other callers of `stateViewEnable` elsewhere in the project probably need the same rename. A check should confirm that an empty list shows the placeholder with the given text and image.